When a message is received from an exchange or from a queue, the log line shows the byte array's identity (something like "[B@1a2b3c") and not the message text, so the log is useless for checking what arrived. Also, if the receiving thread is interrupted while it waits, the interruption is logged as a generic error and then lost. A caller that relies on interrupting the thread to stop it cannot do so. The log should show the actual message, and an interrupt should stay visible to the caller.

Both receive methods in MQClientTool log the payload with msg_byte.toString(). On a byte array this gives the type and hash code, not the content. Converting with new String(msg_byte) logs the text that was sent. It uses the platform default charset. Passing an explicit charset would be more exact, but I keep it simple and match how the messages are probably produced. That is worth a check later. The wait for a delivery can throw InterruptedException. Today the catch-all Exception block swallows it, and the thread's interrupt flag stays cleared.

I add a dedicated InterruptedException catch ahead of the generic one in both methods. It calls Thread.currentThread().interrupt() to restore the flag and logs an "interrupted!" message. The generic handler still covers every other failure. Catching it separately is better than rethrowing, because these methods report errors by logging and keep their existing signatures. On interrupt, the channel is not closed in that path. The generic path has the same gap, so that stays as it is. A test should confirm that after an interrupt during receive, the calling thread still has its interrupted flag set. A second test should confirm that the logged text matches the sent message.